The HTTP client built by CustomHttpExecutor holds only one connection at a time, so callers cannot send overlapping requests through it. It should handle several requests at once and apply shared default request settings to every request, so that concurrent callers neither block each other nor fail.

Right now the method builds a socketFactoryRegistry with the custom HTTPS factory and plain HTTP, then wraps it in a BasicHttpClientConnectionManager. The code's own comment says that manager keeps a single connection, so requests through the client must not overlap. That is the root limit. I am switching to the pooled manager referenced as poolingConnectionManager and attaching requestConfig as the default request config. With pooling, timeouts matter more, because a caller can wait for a free connection from the pool.

The comment notes that once a connection manager is set, the builder takes socket factories from the manager's registry and ignores setSSLSocketFactory. So I still need to confirm that poolingConnectionManager is built with a registry that holds this csf for "https". If it isn't, HTTPS calls would silently lose the custom factory. The local socketFactoryRegistry probably stops being used here, so it may need to be wired into the pool or removed. I also need to check what requestConfig sets and where it is defined. Tests should send concurrent requests through one client without failures, check that HTTPS still goes through the custom factory, and check that the configured timeouts take effect.